The dialog click router in our base package is wired to every screen that ever used it: BaseFragment, HomeActivity, the fortune wheel, loyalty redemption, OTP and complaint fragments, plus the certificate passcode dialog as a catch-all for any other index. That ties the base layer to feature screens and to an authentication library class. Only HomeActivity's version-update confirm button should still go through it. The router should serve just that case, so the base package no longer depends on those fragments or on the passcode dialog.

Right now `onClick` switches on `index`. Values 0 to 5 each cast `target` to a specific screen and call its handler, and every other value, negatives included, falls to the default. The default casts `target` to `ChooseCertificateActivity$DialogHelper$InputPasscodeDialogFragment` and calls its `h` method. The button id `i` is passed through unchanged in every branch. Because of that default and the explicit cases, this class imports four feature fragments and an authentication class it has no business knowing about. The sibling show-dispatcher and observer-dispatcher have the same shape and are being narrowed the same way. The certificate activity is also being reworked, so the passcode dialog no longer has to be reached through this class.

I'm keeping the switch with a single `case 1` that calls `HomeActivity.onVersionUpdateConfirmed`, not turning the class into something new. That way HomeActivity's construction of the dispatcher with index 1 keeps working unchanged. I'm dropping the `default` branch entirely, not pointing it at another handler, because a catch-all cast is exactly what created the coupling. With no default, an index other than 1 reaches no handler.

That makes call sites the real risk. Before this lands I need to check every place that still builds a `DialogClickDispatcher` with index 0, 2, 3, 4, 5 or anything else. Each of those screens has to register its own listener, or its button stops doing anything. The same applies to the show and observer dispatchers. A test should confirm that index 1 calls `onVersionUpdateConfirmed` with the same `HomeActivity` target, dialog and button id.